The factory for ForceUpdateActivityLifecycleCallback can only be built by calling its constructor directly. Other Dagger-style factories usually offer a static `create` entry point, and wiring code or callers expecting that convention cannot use this factory the same way. It should support that standard way of being built.

Right now ForceUpdateActivityLifecycleCallback_Factory has a single public constructor that takes a Provider of ForceUpdateLifecycleViewModel and stores it in viewModelProvider. Nothing else builds the factory, so any component code that calls `create(provider)` on it, as is the usual convention for Dagger factories, would fail to compile. I am adding a public static `create` that takes the same provider and just returns a new instance through the constructor.

I am keeping the constructor public and not changing get(), so existing direct callers and the current behavior stay as they are. The comment about a new callback on each call still applies, because `create` only wraps construction. I am also splitting the long constructor signature across two lines to match the new method. A test should check that `create` returns a factory whose get() uses the given provider, the same as constructing it directly. I should also look for other places that build this factory and might be moved over to `create`.